The top bar fragment that shows the language spinner and the notification badge is written against short, unclear names for its reactive calls, its disposable type, its logger and its page launcher. Nobody can tell from reading it what threading is used or what is being disposed, and it no longer matches the sibling top bar fragments, which are being moved to the same readable API in this pass. I want this fragment to call the readable RxJava, logging, adapter and React page launch APIs. Loading the profile, showing the badge, switching languages and opening the notification page must all behave as they do now.

Right now the fragment keeps its profile subscription in a field typed as k.a.m.b. It builds the request with n(k.a.l.b.a.a()), then y(k.a.r.a.a()), then v with three lambdas, and in onDestroy it calls c() on the field. None of these names say what they do. The order of the calls and the three-callback shape line up with the observeOn, subscribeOn and subscribe pattern, with next, error and complete handlers. The same holds for LocalTopElevationFragment, which already imports AndroidSchedulers and Schedulers. So I read n as observeOn on the Android main thread, y as subscribeOn the IO scheduler, v as subscribe, and c as dispose. Logging goes through Logger.d. The spinner uses LanguageSpinnerAdapter, and the alarm icon opens the notification page through ReactPageState.launcher.launch.

I'll swap each unclear call for its readable RxJava equivalent and change the field type to io.reactivex.disposables.Disposable. I'm writing the names out in full, not importing them under an alias. The other import in MobileTopLogoWhiteFragment aliases Disposable as b, but here a plain name reads better and matches MobileTopWhiteFragment. The order stays as it is, observeOn and then subscribeOn, so callbacks still run on the main thread and the request still runs on IO. Logging moves to Logger.debug and the adapter to LanguageSpinnerUrlAdapter, matching the sibling fragments. The launcher call becomes ReactPageState.launch with the same application context, ReactPage.Notification and an empty mutable map. None of this should change behaviour.

The callbacks stay exactly as they are. The profile callback still sets alarm. The completion callback still hides the badge when the count is 0 or less. The spinner listener still ignores selections made in code unless isSpinnerTouched is set, and it resets that flag afterwards. The comments about the local languages shadowing the field and about only the latest disposable being held still describe the code accurately, so I leave them. Other files depend on Logger.debug, LanguageSpinnerUrlAdapter and ReactPageState.launch existing with these signatures, so I still need to confirm those are in place. I also need to check whether any remaining callers use the old names.

A test should pin down three things. The badge stays hidden when the profile returns an alarm of 0 or less, or when the request errors, and shows the count otherwise. Tapping the alarm icon opens the Notification page with no parameters. Destroying the fragment disposes the held subscription.